When creating tables fails during first database creation, the helper only prints the error. The open still succeeds, so the schema version is probably recorded and the missing tables are never created again. A failed table creation should make the open fail, so the next open retries.

Right now onCreate(SQLiteDatabase, ConnectionSource) sets mDefaultWritableDatabase and calls createTables. If that throws a SQLException, it prints the stack trace and returns normally. Whatever called onCreate then treats creation as a success, so the version is probably stamped even though the tables are missing or incomplete. I want the failure to travel upward. In the catch I clear mDefaultWritableDatabase and rethrow the error wrapped in IllegalStateException, since onCreate's signature cannot declare SQLException.

The manual open path higher up in the file calls onCreate(db) directly and already sets db to null when something fails. I wrap that call so an exception there also sets db to null instead of escaping, which matches how that block handles other errors. Other callers of createTables still need a look. A test should make createTables throw and check two things: the open fails, and a later successful open creates the tables.